When the insurance info reloads on the travel information screen, state from an earlier load is kept. A checkbox marked mandatory once stays uncheckable. An insurance with no description still opens the previous description link. Also, when one of the requests fails, the user only sees a brief toast and then a blank or stale screen. Each load should reflect only the current data, and a failed request should leave a visible error state.

In the insurance-display branch, ivCheckBoxInsurance only gets the "must" tag set when isMust is true. Nothing ever clears it, as the existing comment admits. So after a reload where the insurance is no longer mandatory, onClick still refuses to uncheck it. The same goes for tvInsuranceName: it gets descUrl as its tag when there is a description. In the else branch it only loses its drawable, so the old URL stays attached and is probably still acted on when the name is clicked. I'm resetting the checkbox tag to null at the top of the shown-insurance path, before the isMust check, so the "must" tag exists only when the current load sets it. I'll fix the comment to match. I'm clearing the name tag in the no-description branch.

Separately, in the response handler that chains into requestGetLineInsurance, the failure path only toasts. I'm adding showErrorLayout and setErrorLayoutTextView with the message and code, so the screen doesn't sit empty. Tests should load mandatory then optional insurance and confirm it can be unchecked. They should load with a descUrl and then without one and confirm the tag is null. They should fail that request and confirm the error layout shows the message and code.